The logo view's icon, type and title can only be changed through Kotlin property assignment, and there is no way for outside code to force the view to re-layout and redraw. Callers need ordinary setter methods for these three values and a public way to refresh the view.

Today `icon`, `type` and `title` are override vars that delegate to `logoController`. `updateView` is private; it calls `requestLayout()` and `invalidate()` because a new icon or title can change the width. Kotlin callers that want a plain function, such as a method reference used by a binding layer, have only the property. Other code has no way to trigger a refresh. I add `setIcon`, `setType` and `setTitle` methods that assign the property, and I make `updateView` public.

The catch is a JVM signature clash. Each property setter already compiles to `setIcon`, `setType` or `setTitle`, so I give the accessors different JVM names through `@JvmName` ("assignIcon" and so on). I need to confirm that the compiler accepts `@JvmName` on these override setters, given how the interface declares them. Java code that calls the accessors directly probably needs a look, because the setter name changes. A test should check that each new method updates the controller state just as property assignment does, and that a public `updateView` call requests layout.